The group-jobs Robolectric tests are flaky when run together. Tests that finish while GET answers are still in flight leave request workers stuck, so later tests in the run stop getting any network replies. Separately, the member-leaves-group test only checks that the group list ends up empty, which cannot distinguish "the left group was dropped" from "the list never loaded". We want stable runs and a test that proves the list reloads correctly after leaving.

xUtils caches GET answers, and on a repeated GET it holds its worker thread until the main thread has delivered onCache. Under Robolectric the main looper only advances when a test drives it. So when a test ends before a pending cached answer is delivered, that worker waits forever. Once enough workers are stuck, the pool is exhausted and no request leaves in the following tests. The fix I want is to keep the main thread running for a short while after every test. An @After method that calls runUntil with a condition that never becomes true, bounded at 1000 ms, does this. It reuses the existing helper and needs no per-test knowledge of what is still in flight. I prefer this to adding waits inside individual tests, which would be easy to forget in new ones.

In memberLeavesTheGroup, the final assertion is that groupIdsOf(me.id) is empty and the adapter shows zero items. That passes just as well if the group list never loads at all. I give the member a second group, "长期群", created by the same owner. Then I assert that the list settles at exactly one row and that row 0's visible texts contain "长期群". This pins down that the list really loaded, and that it dropped "临时群" while keeping the other group.

The store-side emptiness check no longer holds once there is a second group, so I drop it. The conversation-removal assertion earlier in the test stays as it is.